The staff personal-details edit screen no longer works with the rest of the staff profile code. Its save action calls an update method and a date formatter that are not the ones the profile view model and date utilities now provide. The screen also relies on progress, toast, field-error and dismiss helpers it does not define, and it asks the parent staff profile screen to reload through a call that screen does not offer. Saving personal details should send them through the current profile update and show a loading state. When the save succeeds, it should confirm with a toast, refresh the staff profile behind it and close.

Right now the save handler shows a progress dialog, builds an UpdateStaffPayload with a PersonalInfoDto, and calls viewModel?.updateStaffPersonalInfo(employeeId, …). It formats the birth date with formatDateAs and copies family from the loaded personalInfo. The updateStaffProfileResponse observer dismisses the dialog, shows a success toast, calls getEmployeeProfileData() on the grandparent StaffDetailScreen and dismisses. Several of those calls do not line up with what the view model, the staff profile fragment and the date utilities expose now. The screen also calls showProgressDialog, dismissProgressDialog, showSuccessToast, dismiss, displayError and clearError, and nothing in its hierarchy provides them.

I will send the save through updateStaffProfileV2. That method takes a Long, so I cast employeeId. I need to check how employeeId is declared. If it can be null or is a different numeric type, the cast throws instead of quietly skipping, so a screen opened without an id should be ruled out first. The birth date goes through the Date extension getRequestFormat from app.util, so the request uses the shared format. A null dateOfBirth still maps to a null dob through the safe call. I alias StaffProfileFragment as StaffDetailScreen and the onboarding StaffProfileDto as UpdateStaffPayload, so the existing construction code stays as it is. I am removing the family copy from the payload. I still need to confirm that the V2 endpoint keeps existing family entries when the field is absent, and that this payload's personal-info type expects it to be left out.

For the missing helpers, I will add small local versions instead of pulling in a base class. The progress dialog is a non-cancelable, indeterminate ProgressDialog that is held in a field and cleared on dismiss. The success message is a short Toast. Field errors are set on, and cleared from, the TextInputLayout found by id under the fragment's view. validateEmail delegates to Validators.isEmailValid. activeField remembers the last tapped dropdown layout, and activeInputLayout resolves it against the view. This screen sits on the host's back stack rather than in a dialog, so dismiss goes through the activity's onBackPressedDispatcher. After a successful save, the observer calls refresh() on the staff profile screen in place of the old reload call.

Some edge cases need care. findViewById returns null once the view is gone, and the error helpers then do nothing. dismissProgressDialog is safe to call when no dialog is open. The double parentFragment cast still assumes the current nesting, so it fails if the screen is ever hosted differently. Empty free-text fields are still sent as empty strings, not null.

A test should pin down several things. It should cover the payload's email, gender, formatted dob and the null-dob case, and check that empty text fields are sent as empty strings. It should check that a success response dismisses the progress dialog, shows the success message, triggers the staff profile refresh and pops the screen. It should also show that an invalid email puts an error on its input layout and that tapping the layout clears it.